When scrolling the treasure hunt exchange list, item images sometimes appear on the wrong rows, because an image that loads late ends up in a row that has since been reused for another item. Each row should only ever show its own item's picture.

In getView I clear holder.itemImage and then call imageLoader.loadDrawable with the key "item_big_" plus the item id. The ImageCallback captures the holder and sets whatever drawable arrives straight into holder.itemImage. Rows are recycled, though, so by the time an async load finishes, that ImageView may already belong to a different position. The late callback then overwrites the newer row's image with a stale one.

The fix is to mark the ImageView with the key it currently expects and make the callback check that mark before it applies anything. I'll build the key once into a final local, store it with setTag on the ImageView, and in imageLoaded only call setImageDrawable if the tag still equals that key. I could compare positions instead, but positions move when the data changes, and the key is already the identity the loader uses. The synchronous return value of loadDrawable is still set directly, which is fine because it belongs to the current key. To test this, bind one view to item A and then to item B, fire A's callback, and check that the view keeps B's image.